The slot join footer in JoinScreenSlotContent holds goldmanFont in a local alias, bestFont, and its two small grey labels, "ENTRY FEE" and "YOUR BALANCE", read the font through that alias. The name suggests the font is picked somehow when it is just the shared font. As part of a wider naming cleanup, the labels should use the shared font by its real name, and nothing on screen should change.

Inside invoke(), the first thing is `val bestFont = goldmanFont`. It is only a plain alias. No condition or fallback picks it. The "ENTRY FEE" Text in the left column and the "YOUR BALANCE" Text in the right column both pass it as fontFamily. A reader sees "best" and probably goes looking for selection logic that isn't there. Other parts of this cleanup rename vague identifiers too, such as SlotItem's flags becoming isBooked, isHeldByOther, isMine and showAsSolo, and SlotCardBody's pSlot, pName and pId becoming slot, name and bbgId. So I'll drop the alias instead of giving it a better name, because a second name for the same value adds nothing.

Both label calls will pass goldmanFont directly. The rest of each call stays the same: Color.Gray, 9.sp and FontWeight.Bold. The layout stays the same too: the SpaceBetween Row and the coin images. The other Text calls in the footer may still need a look to check none of them read bestFont. If one does, it has to switch to goldmanFont as well, or the file won't compile. The result should look identical. A screenshot test of the footer should match the current rendering.